The observer mob's tick looks up the nearest player by casting the level to a server-only type, with a comment warning that the cast depends on the client-side early return. The lookup doesn't need that type. Drop the fragile coupling and keep targeting behaviour exactly the same.

Right now m_8119_ calls super, returns early when m_9236_().f_46443_ is set, and then picks a player to watch. If the current m_5448_() target is a live ServerPlayer, it uses that one. Otherwise it casts m_9236_() to ServerLevel, calls m_45930_ with a 96.0 range, and adopts the result through m_6710_ if it is a live ServerPlayer. The cast exists only to reach m_45930_, which is probably declared on the general level type anyway. That is why a comment has to tie the cast to the early return: reorder that code and the cast could fail. I'll call m_45930_ on m_9236_() directly and delete the comment. I won't replace the cast with an instanceof ServerLevel guard, because that would be ceremony for something the call doesn't need.

Behaviour shouldn't change. The early return still guards the client side, the result is still filtered by instanceof ServerPlayer and m_6084_(), and the range stays the same. I still need to check whether the ServerLevel import is used anywhere else in the file, and remove it if it isn't. A test should confirm that a server-side observer with no target acquires a live player within 96 blocks and sets it as its target. It should also confirm that an existing live ServerPlayer target is kept, and that no lookup happens on the client.